The track-info lookup for asset audio should carry each track's genre through to the screen reliably. The old "shoutcast" slot in the track info should give way to the track's duration. This keeps the info screen showing real tags for local tones rather than blanks.

TrackInfo already has a package-private genre field. The test for MetadataLoadTask, assetTagsReachCallbackAndFailureGivesEmpty, only checks the common tags through assertTags. So nothing pins down that genre read from MediaMetadataRetriever actually reaches the callback. I'll have the test register METADATA_KEY_GENRE as "Tones" through ShadowMediaMetadataRetriever.addMetadata. Then I'll assert info.genre on the result of run(task). Because the shadow keys metadata by DataSource, I need to keep the source from DataSource.toDataSource in a local variable rather than building it inline inside addTags. The load task probably needs to set genre on the builder from that key, and I should confirm it does. The failure half of the test, where the shared empty result is returned, stays as it is.

Alongside this, I'm renaming the shoutcast field to duration in TrackInfo and in TrackInfoBuilder, including its setter and build(). Every caller of the old setter will need a look. The screen tests should also cover two cases. In the first, recreating the screen while tags are still loading restarts the lookup. In the second, a screen stopped before its service binding connects releases that binding and binds again on resume.